The web service JSON handling, the model classes and the helper utilities are scattered across loosely named packages. Reading a reply should fail the same way every time, with BizException when it is empty or malformed. Every screen, including this sleep screen, must keep compiling and working against the reorganised packages.

This screen loads sleep records from the web service. It imports BizException and HttpJsonAdapter from jsonParse, SleepInfo from object4, and LvHeightUtil, UiUtil and WebServiceUtils from util. Those classes now move to json, model and utils. The rewritten HttpJsonAdapter keeps one shared Gson. Its get() throws BizException for empty, blank, null or malformed text, and toJson() wraps write failures in BizException, so this screen's existing BizException handling should still apply. That handling still needs a look.

Here I only repoint the imports. SleepJson stays in jsonParse for now. Moving it would spread the change, and the device screen imports it from there too. Every other activity that uses these classes needs the same import edits. Tests should pin three things: a reply is read into LoginJson and RegisterJson fields, a request list is written with the server's keys, and the bad inputs each throw BizException.